The edit-client success screen calls ButterKnife and Conductor through short, unclear method names (ButterKnife.b, RouterTransaction.k). The other controllers use the libraries' public entry points. This screen should bind its views and build its Done transaction through those same public calls, so it compiles and behaves like its siblings.

In EditClientSuccess, the view-creation method inflates success_view and then binds fields with ButterKnife.b(this, currentView). The Done handler builds its roster transaction with RouterTransaction.k(new ClientRoster("clientroster")). Sibling controllers such as DashboardShowingCanceledRequest call ButterKnife.bind and RouterTransaction.with. The one-letter names are unclear, and they probably don't resolve against the library APIs the rest of the code compiles against. The fix is to swap in bind and with, which keep the same arguments, and leave everything else alone.

The view-creation method is still named D0 rather than onCreateView. That also needs a look, since Conductor may never call it as an override, but I'm keeping this change to the two call sites. The horizontal change handlers and the "ClientRosterController" tag stay as they are. A test should check that the success title and Done text get set after inflation, which proves binding worked. It should also check that tapping Done pushes a ClientRoster tagged "ClientRosterController".